Session-scoped managers in the conference code derive from different base classes, each with its own lookup helper. CalleeInfoManager and CallLimitInfoManager should share one base and one lookup path, so per-session state is found and managed the same way everywhere.

Today CalleeInfoManager extends SessionManagerBase, and its companion's resolve takes a nullable IConfSession and hands it to SessionManagerBase.resolveManager with the class. CallLimitInfoManager does the same job through SessionScopedManager.getOrCreate. Two mechanisms for the same per-session attachment make it unclear which one owns a manager's lifetime. I will move both onto SessionExtension and have resolve call SessionExtension.getExtension. I prefer that to keeping the old bases and adapting them, because an adapter would leave two registries in place.

I still need to check that getExtension matches the old semantics. Does it create on first access, as getOrCreate's name suggests? Does it return null for a null session, which resolve's @Nullable2 parameter allows? Callers such as ConfSessionMembers reach the manager through CalleeInfoManager.Companion.getInstance rather than through a static CalleeInfoManager.getInstance, so every call site needs a look. A test should pin down three things: the same instance comes back for one session, different sessions get different instances, and a null session resolves to null.